The related calls list in the call info screen reads its start time and duration through accessors that no longer match the related-call model after its getters were renamed. Each row should again show the call's start date and its duration, or its status when there is none.

Today onBindViewHolder fills the time view by formatting call.getStartTime().toDate() and computes callDurationMs from call.getDuration() times 1000. The related-call model's accessor names are being changed in the same sweep as CallInfo, CallInfoFragment and the player controller. So these calls probably no longer resolve, or no longer return the values they used to. The timestamp now comes from getHeader(), which still yields something with toDate(), so dateFormat stays as it is. The seconds value comes from getDurationSec(). I am only pointing the adapter at the renamed accessors; changing the formatting or the model would widen the change for no gain.

The existing logic stays the same: a zero or negative duration still falls through to the status text. The seconds-to-milliseconds multiply is also unchanged, so 125 still becomes 125000. I still need to check that getHeader() really carries the start time and not some other date. A test should pin down three things: a row shows the formatted start date, a positive duration goes through AppUtils.formatDuration, and a zero duration shows the status.